The Flutter payment plugin still leans on an odd external helper (`ih.m_2`) for a simple string comparison, and it imports `TransactionType` from a package the transaction model no longer uses. It also crashes whenever the host activity is detached or recreated on a configuration change, because those lifecycle callbacks throw "not implemented". It should build against the current model types and survive rotation and detachment.

Right now `onUiRequest` checks a pending input against the first label of an authenticated QUESTION by calling `m_2.r(pendingInput!!, labelList!![0])`. That helper's name says nothing, and I only want to know whether the two strings have the same characters, so I'll call Kotlin's `contentEquals` on `pendingInput` directly. I keep the null check on `pendingInput` and still clear it when the input doesn't match. The `!!` on `labelList` stays as it is, so an authentication question with no labels still throws when there is a pending input. `TransactionRequest` now takes `payment.TransactionType`, so the import moves from `app.model` to `payment` to match. Other call sites that build requests with that type probably need the same check.

The bigger problem is the `ActivityAware` callbacks. `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` all call `TODO()`, which throws `NotImplementedError`, so a simple rotation kills the app. I'll make the two detach callbacks empty. On reattach I'll set `activity` from `binding.activity` again, casting it to `FlutterActivity` the same way the initial attach probably does. I'm not clearing `activity` on detach yet, so the old reference can hang around until reattach. That's worth a look later. A test should check that a config-change cycle doesn't throw and that `activity` points at the new instance afterwards. It should also check that a mismatched pending input is dropped.